DataManager now exposes the current user and current session as properties rather than getter functions. The payment method view, and the other call sites, still call the old getters and need to use the new access so the code builds again. Behaviour must stay the same.

Today `setupView` calls `DataManager.getCurrentUser()` to read `mIsExpired` and to null out `creditCard` on an expired card. It then reads the card through `DataManager.getCurrentSession()?.user`. Probably because DataManager now declares `currentUser` and `currentSession` as Kotlin properties, those calls no longer resolve. I could keep thin getter functions on DataManager so callers don't change, but that means two ways to reach the same state. Switching each call site to property access is the idiomatic fix and stays mechanical. I keep every null-safe chain and the `?: false` fallback exactly as they are, so an expired card is still cleared before the read. The explanatory comment still names `getCurrentUser`, so I'll check whether its wording should follow.

The same rename applies to `AppointmentComponentBuilder`, which compares `serviceProvider` with the session user id, and to `DiscountView`'s balance text and click handlers. Other compile fixes go along with it: `toCardModel` is now called as an extension inside `with(CustomerPaymentMethods)`, a `when` gets an `else -> Unit`, and `onClickAppointment` is only called with a non-null id. A test should pin three cases. An expired card on the current user ends in the empty state. A valid card read from the session user still shows. A missing session or user yields no card and no crash.